The Robolectric UI tests each carry their own copy of "lay this list out and find the row that shows this text": ImagesTest has a private cell helper and borrows row from TravelGoodsTest, TravelShopTest has its own layout helper and a hand-written parent-climbing loop, and AccountsTest uses yet other helpers. The copies lay views out at different sizes, so a list may bind only some of its rows, and some copies wait for data while others don't. I want one shared way in the common test base for tests to lay out a list and find a row, so that they behave the same and are not flaky.

In ImagesTest, the travel-list check first polls with waitUntil until TravelGoodsTest.row finds "江南水乡三日游" in the list's recyclerView. Then it calls row a second time to click it. The editor test goes through a private cell(grid, i). That helper measures the grid at an exact 1080 width but passes 0 as the height spec, lays it out at its measured height, and returns child i. TravelShopTest uses its own layout(View) at 1080 x 1920. Its open(icon) helper waits for more than one item, then climbs from the found text up to the grid's direct child. So each file lays views out in its own way and decides on its own whether to wait for data.

I'm putting two helpers on AppTest. laidOut(v) measures and lays out at an exact 1080 x 8000, tall enough that a list binds all its rows, and returns the view so calls can chain. rowWith(list, text) polls with waitUntil: on each pass it lays the list out again and scans the direct children with findText. This means the wait and the lookup happen together, so a row that arrives late, such as after the network backend answers, is still found. rowWith(Activity, text) is a shorthand for the screen's R.id.recyclerView.

In ImagesTest, rowWith(list, …).performClick() replaces the wait-then-row pair, and the TravelGoodsTest.row import goes away. laidOut(grid).getChildAt(0) replaces cell both for the first tap and for the xd_del tap, so the private method can be deleted. The tall fixed height is better than a height derived from the grid's own measurement. The grid's result depends on its layout manager and on whatever it can measure at the time. A fixed 8000 is the same for every test and every list.

PictureSelector ignores a tap that comes too soon. The test already advances the clock by one second before tapping. AppTest's @Before should also reset DoubleUtils.lastClickTime, alongside ToastUtils.mLastText, so that a tap from an earlier test cannot swallow this one. TravelShopTest and AccountsTest move to the same helpers. The tests should still show that the detail screen opens with one picture and the right content, and that deleting the first cell leaves TYPE_CAMERA at position 7.